The English exercise result screen no longer matches the current model classes. The medal-info field it reads for the level has been renamed, and the result fragments must compile again. They should keep logging the earned medal level one-based as a string in the medal analytics event.

When a medal is earned, the English result fragment shows the medal dialog and calls umengCount(9, ...) with the level plus one, concatenated to a string. It still reads medalInfo.level. The medal info now exposes medalLevel, so that reference has to become medalInfo.medalLevel. The sibling fragments, the Chinese result fragment and the base ExerciseResultFragment, need the same rename. The string concatenation stays as it is: it evaluates left to right, so the integer sum is computed before it becomes a string. Level 2 is still sent as "3".

In umengCount I also declare valueMap as HashMap rather than the Map interface. This only changes the static type and has no effect on behaviour, though it probably fits how the map is passed on later. A test should check that medal level 0 is logged as "1" and level 2 as "3".